DTClass mishandles primitive types in several places. A primitive array such as int[] gets the JVM class name "[Lint;" instead of "[I", so it cannot be resolved. Arrays of primitives are also treated as plain primitives during resolution. A char argument is not accepted where an int, long, float or double is expected, although Java widens it. The modifier check returns without recording its result. These should all behave like Java's own rules.

The code that builds a JVM class name for an array adds one "[" per dimension, then always wraps the component in "L...;". For object components that is correct. For a primitive component it gives something like "[Lint;", which Class.forName rejects; the JVM wants a single letter code. I'll map the eight primitive names to Z, C, B, S, I, J, F, D in a small static helper and use the letter when the component is primitive, keeping the L...; form otherwise. A lookup on the component name is better than checking the primitive flag, because the flag may be set for the array DTClass itself.

This ties into the loop near the top that handles entries with the primitive flag set. It presumably resolves them to primitive Class objects, which is wrong for int[]. Adding dim == 0 sends primitive arrays through the normal array path, which now gets a valid descriptor. Edge cases: arrays with more than one dimension, and the component name of a nested primitive array. Both still need a look at componentName to confirm it returns the bare "int".

The assignability chain covers byte and short widening but has no case for char. Java widens char to int, long, float and double, so I'll add that case next to the ShortType one. Char does not widen to short or byte. Last, the modifier comparison caches its outcome in valid on the exception path only. The success and mismatch returns skip the cache, so I'll assign valid on every path. Tests should pin: the descriptors for int[] and double[][], Class resolution for a primitive array, char being assignable to int and not to short, and valid being set after a modifier mismatch.